The icon files in the B2Icons set all build their vectors through a builder class called `mlc`. In DropdownFlipped and in the other icon files (Upload, Equal, Homepage, Dxtrade and more), it appears both as a constructor call and as a static `mlc.c(...)` call that adds a filled path. The name says nothing about its role, so anyone reading or copying an icon has to work out what it does each time. The builder should carry a name that describes what it builds, and every icon file should use that name, with no change in behaviour or output.

In both getters, `B2Icons.AutoMirrored.Size32.DropdownFlipped` and `B2Icons.Default.Size32.DropdownFlipped`, the code constructs an `mlc` with the name, the four 32.0f dimensions, 0L, 0, an auto-mirror boolean and a trailing int. That is true and 96 for the mirrored variant, false and 224 for the default. The code then fills a path through `PathBeginHelper` and `TwoLinesCloseHelper`, hands it to `mlc.c(builder, pathBuilder.a, 0, fill, …, 14336)`, and caches `builder.d()`. From that sequence, `mlc` is plainly the image-vector builder. The name hides it, even though other helpers in the same import list already have descriptive names such as `PathBeginHelper` and `TwoLinesCloseHelper`.

I'll rename the type to `ImageVectorBuilder`. That matches its job and sits alongside those helper names. I'm not introducing a wrapper or typealias over `mlc`. The other icon files already go through the same class the same way, so a single rename of the class, applied everywhere, leaves one name in use. A typealias would keep `mlc` alive and let new code drift back to it. The other one-letter members, `c`, `d`, `e` and `f2p.a`, stay as they are. Renaming them belongs to a separate pass, and touching them here would widen the change beyond what is asked.

The edit in this file is mechanical. It covers the import, the two constructor calls and the two static `c` calls, with every argument unchanged. That includes the false/224 versus true/96 pair, which the comment in the Default getter points out as the only difference from the AutoMirrored build. Other files need the same treatment. Upload, Equal, Homepage and Dxtrade construct the builder and call `c` identically. Homepage uses it inside an `apply` block with `this` as the receiver, and Dxtrade passes 1 instead of 0 as the third argument to `c`; those arguments must be kept exactly. Some files import `mch` next to `mlc`; only the `mlc` import changes. I still need to search the whole project for any remaining `mlc` reference, including KDoc and comments, so nothing is left pointing at the old name.

Edge cases are few because behaviour must not move. The risk is mainly a missed call site, which the compiler will flag. A subtler risk is an accidental argument edit during the rename, for example flipping the boolean or the mask on one variant, or losing Dxtrade's 1.

A test should render or inspect both DropdownFlipped vectors and confirm they are unchanged. Specifically, it should check the name "DropdownFlipped", the 32×32 sizes, the auto-mirror flag (true only on the AutoMirrored getter) and the path node data. It should also confirm that repeated access returns the cached instance. A similar snapshot for the other renamed icons would catch any stray argument change.